Deleting a debtor export from the export preview leaves its packed .zip copy behind on disk. Sending an export by e-mail builds that zip but keeps it open, which can block later cleanup. If anything fails while deleting, the user gets no feedback, and the rollback can throw again. Deletion should remove both files, and failures should show a clear message.

In wyslijEmail, when the file is missing I call spakowanyPlik() to produce it and then look at getFile() again. But I ignore the returned object, which is closeable, so the handle to the packed file stays open. On some systems that keeps the zip locked and later deletion silently fails. I'll close the result right after creating it. In the delete action, only the plain export file and, for ERIF, the A2 file are removed. The companion archive, named as the file's path plus ".zip", is never touched. I'll delete it right after the main file if it exists, in the same block, before the ERIF branch.

The catch block currently calls transactionManager.rollback(ts) unconditionally. If the exception happens after the transaction has already completed, that rollback probably throws an illegal-state error that escapes the handler. So I only roll back when !ts.isCompleted(). I also add a SimpleMessage, "Nie udało się usunąć pliku", so the user sees the failure after the redirect. A test should check that deleting an export also removes its .zip, and that a failure after commit yields the message rather than a second exception.